The confirmation dialogs use the flyco dialog classes through unreadable short names. The push-message list is one case: it shows a "是否确认已复查" or "是否确认不再提醒" confirm. The code calls b_2, G, B, D, E, w, y, z and H, and its listener comes from a bare `listener` package. The call activity and the privacy dialog have the same problem. Nobody can tell which setting each call sets. These call sites should use the library's real dialog, listener and setter names, and behaviour should not change.

Right now PushMessageAdapter builds a b_2 with no title. Its content depends on whether flag equals "10". It sets content color color_333333 at size 16. It has two buttons, "取消" and "确定", colored homePage_959595 and login_btn_color_normal. Through H it wires two DialogClickListener callbacks: an anonymous one that dismisses, and a ConfirmAction. Reading the chain only makes sense if you already know that G means isTitleShow, B means content, D means contentTextColor, E means contentTextSize, w means btnNum, y means btnText, z means btnTextColor and H means setOnBtnClickL. All but E and w are clear from the same chains in the other dialogs. So I'm switching to MaterialDialog and OnBtnClickL from com.flyco.dialog, with the library's own method names. This is a rename, not a rewrite. Every argument stays as it is, the cast stays, and ConfirmAction is still the second callback.

The interface method changes from onClick to onBtnClick. The anonymous cancel listener and ConfirmAction must move together, or neither will compile against OnBtnClickL. ConfirmAction's field and constructor types become MaterialDialog. TRTCCallActivity and PrivacyDialog need the same kind of rename. In PrivacyDialog the chain currently runs on `app.common` instead of c2, which probably needs a look, because the intent is clearly to configure c2. There, a_2 becomes BaseAlertDialog. A test should check both flag texts and that cancel only dismisses. It should also check that confirm passes projectId, flag, noticeId and position on to the submit.